When the server sends a skill update, the skill tab's XP tooltip shows only the current XP. Players also want to see the XP needed for the next level and how much XP remains. That text should be filled in each time a skill updates, so hovering a skill shows progress toward the next level.

Today, message 14 on the client reads the skill, the new XP and the level, updates SkillData, and queues an XP drop when XP was gained. The skill tab's text widget, 26511 in the test (its text starts as "Strength XP: %2"), keeps whatever static text it had. Widget's requirement scripts only know the level ({1}), item counts ({4}) and varps ({5}), so nothing can produce next-level or remaining XP. I'm adding script kinds 3, 6 and 7 for the XP, the next level's XP and the remaining XP, computed from XpMode.levelFor and xpForLevel. The handler then calls ExperienceDisplay.setExperienceText so the text gains "\nNext Level At: %3\nRemaining XP: %4\n" lines.

Because these are real newlines, drawText has to split on "\n" as well as on the literal backslash-n. I'd rather keep the numbers live through % placeholders than bake them into the string, so they stay current when the widget draws.

The existing XP drop test should now also assert the exact resulting text after one message 14 carrying skill 3. I still need to check whether a second update appends the lines again. A level with no next level probably deserves a look too.